The notification center's carousel views were renamed on the row view holder, so the previous and next buttons are now buttonPrev and buttonNext. The image-slider click listeners still use the old names, so the code no longer compiles. The carousel arrows need to keep showing and hiding correctly as the user pages.

PrevImageClickListener runs only when adapter.buttonSliderIndex is in range, from 0 up to but not including buttonSliderCount. It makes the next button visible, decrements the index, and hides the previous button once the index reaches 0. It then loads the matching bitmap from carouselThumbs into richImageView. It does this through viewHolder.nextButton and viewHolder.prevButton. Those fields are now buttonNext and buttonPrev, so the listener no longer builds.

The fix is to point both visibility calls at the renamed fields. The index logic stays as it is. I could add aliases on the holder, but that would leave two names for one view. NextImageClickListener needs the same update: hide buttonNext at buttonSliderCount-1 and show buttonPrev. Other references to the old names probably exist elsewhere and still need a look. A test should page a multi-image carousel back to index 0 and check that prev becomes INVISIBLE while next stays VISIBLE.